The calls that set up our custom tab widget pass tab mode, tab gravity and indicator gravity as bare numbers such as 1, 1, 0. Readers can't tell what those mean without checking the widget. I want each call to say what it asks for, while every screen looks exactly as it does now.

In MessageActivity, `dataBinding.tab.init(...)` is passed 1, then the selector drawable, then 1 and 0. The widget probably forwards these to a Material `TabLayout`. If so, they mean fixed mode, centred tabs and a bottom indicator. The cause of the confusion is just the literals.

I could add an enum or `@IntDef` to the widget. But `TabLayout` already defines the exact constants, and their values are the same: `MODE_FIXED` and `GRAVITY_CENTER` are 1, and `MODE_SCROLLABLE`, `GRAVITY_FILL` and `INDICATOR_GRAVITY_BOTTOM` are 0. Using them changes no behaviour. The main risk is picking the wrong constant for a position, because several share the value 0, so I need to check each argument's meaning in `init`.

The other call sites need the same treatment: PlayerActivity, ShareTogetherActivity, VipFragment (scrollable/fill), DiscoverFragment and DiscoverSourceMaterialFragment (fixed/fill). While in PlayerActivity, `BottomDialog.orientation(0)` becomes `LinearLayout.HORIZONTAL`. A check should confirm that each tab bar keeps its current mode, gravity and indicator position.